When the news list's request comes back successfully but with "data": null, and it is not the "no more data" case, the list silently does nothing. The user gets no error view and no way to retry. That reply should show the same load-failure state as a network error.

In ViewPagerItemFragment's onSuccess for the list request, a reply without usable data is handled in only one branch. That branch steps page back, shows the "没有更多数据" toast and calls newsDetailRefresh.m(). When that branch's condition does not hold, there is no else, so the reply is dropped. No failure view appears, and the refresh may be left hanging. I could copy the failure UI handling into a new else branch, but the fragment already has onFailure(response). It probably does all of that: the toast, the allLoadFailRl visibility and stopping the refresh. Calling it keeps this path the same as a real network error. I still need to check whether onFailure also touches page, so the page count stays right on this path.

The existing NewsListTest case is a good place to pin this down. It first drives a network failure and checks the toast, page 1 and five rows. After that, I build an HttpResponse with requestCode 10001 and no data, pass it to list.onSuccess, and assert that allLoadFailRl is VISIBLE. This stands in for HttpManager passing on a reply whose data is null.